The music service keeps the current track's media id under a name that calls it an album id. Widgets 3 and 4 match that value against MediaStore.Audio.Media._ID, so the name misleads readers about what is stored and queried. Name it for what it holds: a track id.

MusicAppService stores the "id" long extra from the metachanged broadcast in a static field, mAlbumId, and exposes it through getAlbumId(). The javadoc already says this is the current track's media id, which widgets 3 and 4 match against MediaStore.Audio.Media._ID. So the field and getter names contradict their own documentation, and anyone passing the value to getArtworkQuick could reasonably assume album semantics. I rename the field to mTrackId and the getter to getTrackId(). The behaviour stays the same: the same extra, the same default of 0, and the same widget-update broadcast.

Because the getter is public and static, every caller has to follow. MusicWidgetProvider3 and MusicWidgetProvider4 pass it to getArtworkQuick, and their comments mention an "album id", so those need rewording. MusicAppServiceTest asserts the stored value of 7 through the getter. It should keep pinning that value under the new name. I'll search the rest of the project for any remaining getAlbumId references.